Code that reads or writes the local chat, message, article and category tables refers to the content URIs through opaque names like ZohoLDContract.b_2.a. Nobody can tell which table a call touches without looking it up. The references should say plainly which table they mean.

In ArticlesFetcher, the article refresh first clears stored rows through CursorUtility.INSTANCE.b. It clears only one category's rows when categoryId is non-empty, and the whole table when the id is null or empty. Both calls pass ZohoLDContract.b_2.a, and that name gives no hint that it is the articles table. The same opaque pattern (a_2, c_2, d_2) appears in CursorUtility, StringUtils, ArticleVoteTask and ArticleCountFetcher. I plan to switch every call site to descriptive contract names like Articles.CONTENT_URI in one pass, rather than adding comments at each use.

This is purely a rename. The selection strings and the null/empty branching stay exactly as they are. The contract class itself probably needs the renamed nested classes, including MSGSTATUS's getValue accessor, and every remaining reference to the old names has to be found or the build breaks. A test should check that a refresh with a category id removes only that category's rows, and that a null id clears the table.